A comment in getMetrics explains landscape handling by citing the raw orientation value 2. That number means nothing to a reader, and it repeats what the named constant in the code already says. The comment should describe the landscape behavior in words and not restate a magic number.

getMetrics reads DisplayMetrics and sets displayWidth and displayHeight from the configuration orientation. When the orientation equals Configuration.ORIENTATION_LANDSCAPE, width takes the larger of widthPixels and heightPixels and height takes the smaller. Any other orientation gets the reverse. The comment above this opens with "Orientation 2 is landscape". The code compares against the named constant, so the number adds nothing, and a reader could be misled into thinking the code relies on it. I'll reword the opening to "In landscape the longer side is the width". The 1080x1920 example stays because it shows the swap clearly.

The change touches only a comment, so behavior, the edge cases such as square screens, and the tests all stay the same. The same cleanup of numeric-constant comments probably belongs in the nearby code, namely the "Mode 0" note in UserSession and the RESULT_OK note in ShapeCollageActivity.